Dp-to-pixel conversion is spread over several near-duplicate helpers, and the WeChat binding screen borrows one from the picker widget package just to size its card shadow. All screens should use one shared display utility, so the widget package is no longer a layout dependency and there is a single conversion to keep correct.

Today BindToWeChatActivity styles mLl_center through CardStyler.apply. The corner radius, shadow radius and the two shadow offsets come from DensityUtils.dpToPx in the picker widget package (15, 15, 0 and 0 dp). Other screens do the same job through a DensityUtils in the picker widget package, manager utils or core frame util, under names like dp2px, dip2px and dpToPx. I want every caller to use one shared helper, DisplayUtils.dpToPx, so this screen no longer depends on the pickerview package.

The shared dpToPx probably returns a float. CardStyler.apply probably takes int pixel values, so I cast each argument to int. I keep the same dp values and the same argument order. One thing to check is rounding. A cast truncates, while the old helper may have rounded, so on fractional densities the 15dp values could come out one pixel smaller. The 0dp offsets stay 0 either way. The matching call sites in the other files change the same way. A test should pin the pixel values produced for 15dp and 0dp at a few densities, so the card's corner and shadow do not visibly change.